The delete-group and delete-drawing confirmations in the flow graph tree pass bare integers to JOptionPane for the option type and message type, and compare the result against a bare 0. Comments are needed to explain that 0 means YES_NO_OPTION, YES_OPTION or ERROR_MESSAGE. That is easy to misread and easy to break when someone edits these dialogs. The dialogs should say what they mean through Swing's named JOptionPane values, with no change in how they look or act. This fits a wider cleanup of magic numbers in dialog calls across the editor.

Today the "删除组" branch calls showConfirmDialog with option type 0 and treats a result of 0 as confirmation. The flow-deletion branch does the same. Before that, it shows a refusal with showMessageDialog and message type 0 when DocumentManager still holds the document under the docKey built from the group and flow names. Comments carry the meaning for the group confirmation and the refusal message, but the flow-deletion confirmation has none. In JOptionPane, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE all equal 0. That is exactly why the literals are ambiguous: one number stands for three different ideas.

I'll replace each literal with its JOptionPane constant and drop the comments that only decoded them. The comment about getLatest being the failure reason stays, because it says something the code does not. The values are identical, so behaviour is unchanged. Pressing No, or closing the dialog, returns NO_OPTION or CLOSED_OPTION, so neither one deletes anything. I am not reworking the flow, and I am not fixing the refusal text, which talks about renaming while this is a delete. That is a separate issue.

The same pattern shows up elsewhere. The script editor actions pass -1, -1 to showOptionDialog, and those become DEFAULT_OPTION and PLAIN_MESSAGE. A showConfirmDialog result is compared to YES_OPTION. Other callers probably still need a sweep. The comparisons against custom option arrays there still use index 0 on purpose. A test would be light: stub the dialog result, then check that YES deletes through resources and that NO or closed leaves the tree untouched. Also check that an open document blocks deletion.